The lab-tests test suite only covers part of the cart-and-checkout job. Nothing checks the full path from cart to a confirmed order: applying a voucher, managing saved addresses, carrying the total across the details and payment screens, and the order that is saved. Nothing checks that the cart rejects an unknown voucher or a medicine order that is too small. The search test and the home-screen test also print screen text to the console instead of asserting on it. I want these flows checked so checkout regressions are caught, and the print-only checks replaced with real assertions.

Right now the lab-tests class drives the home screen, the "view all" lists, search, test details and the prescription upload. It stops short of the cart checkout. Some tests print `texts(...)` with `System.out.println`, which proves nothing. The search test prints the recycler view after typing "lipid" when it should assert on what is listed. I'll delete the home-screen prints, since `waitForText` already covers what matters there. In search, I'll assert that "Complete Blood Count" is absent from the results, so the filter is actually tested.

The main gap is the checkout. I'll add a happy-path test. It signs Sara in, sets `selected_city_name` to Lahore through `Prefs`, and puts the backend online through the existing `MedicineDeliveryTest.online()` helper. It taps "Complete Blood Count" in the top-booked list and waits for the badge to read "1" using `PharmacyTest.badge`. Then it opens the cart. In the cart it applies "SAVE10", waits for `cart.amount` to reach 10.0, and asserts the title shows "Rs.810.00". Confirming should open the details screen with Sara's name, phone "3001234567" and "Rs. 810.00". The formatting has no space in the cart but a space on later screens, so I'll assert both exactly as each screen renders them.

From the details screen I open the address book. Adding two addresses through the dialog repeats the same steps, so I'll put them in a small static `addAddress` helper. It opens the dialog with `iconView`, fills `etAddAddress`, taps `btnSave`, then waits for the text in the list. I need to confirm that `SelectYourAddressFragment` exposes its dialog view through `getDialogView()` and its `binding` to the test. Then I delete "Old office, Gulberg" through the row's cancel icon and the `btnDelete` confirmation, and pick "12 Mall Road" by clicking the row's first child. The address should come back into the details field. After that I check the payment screen's total and confirm the order.

On the completion screen, the order number is filled in asynchronously, so I wait until it starts with "Order #". Then I compare it with the id of the first snapshot in the backend's `orders`. I also check that the saved order records the voucher "SAVE10", the address "12 Mall Road" and the name "Sara Malik". Exactly one address should remain stored on the server, which shows the delete reached the backend. The cart should end up empty after a reload through the cart view model.

The second test covers refusals. I'll insert a medicine line directly through `insertOrUpdate`: two packs at 108.0, total 216.0. The cart should show a "Rs.50.00" charge and a "Rs.266.00" total. A "BOGUS" voucher must produce "Invalid voucher code". Confirming must show the toast " Medicine Order amount should be greater than Rs 300", leading space included because I'm asserting on the exact string, and the cart must stay the current screen. Raising the quantity with `ivAddInCart` should move the total to "Rs.374.00". Confirming again should then reach the details screen showing "Rs. 374.00".

These tests pin down the voucher arithmetic, the formatting of totals on every screen, and address add/delete/select persisting to the backend. They also check the order payload fields, the cart being cleared after ordering, and the minimum-amount guard for medicine orders. The new imports are the extra fragments, `EditText`, `ViewGroup`, `ShadowToast` and `Prefs`. No production code changes, so any failure here reflects existing behaviour.